Tapping a home-screen widget is meant to open a specific screen of the app, but the widget's "widgets" button does not land on the widgets screen. Each widget intent should open its intended screen, with the main intent still showing the widget's own city.

Today the main-screen intent puts an int 0 in "launchTo", and getWidgetsIntents puts 1 << 4. LauncherActivity treats an int "launchTo" as a set of detail-screen flags that it stacks on top of MainActivity. It has no notion of a named screen such as the widgets list, so the 1 << 4 value probably opens nothing useful. Adding another bit to the flag set would overload that set with something that is not a detail screen.

So I will send a screen name instead: "main" for the city intent and "widgets" for the widgets intent. LauncherActivity then has to forward the string "launchTo" to MainActivity, and MainActivity's handleIntent opens the named screen. The int flag path stays for detail screens. I still need to check how LauncherActivity's int read behaves when the extra is a String, so the flag path falls back cleanly to no flags. The launchIntent doc should describe both forms. A test should pin down that the widgets intent reaches the widgets screen and that the main intent still carries cityId.